The live chat screen still saves the last chosen department and its title through the old preference store, while the app is moving its saved values to Hawk. Both must use one store, or the switch-department confirmation breaks.

Right now, after starting the chat activity, the fragment saves "last_department" and "last_department_title" with PreferenceStore.put. DepartmentClickListener reads those keys back with an empty default. An empty value means no department was stored yet, so the chat starts directly. Any other value that differs from the tapped department brings up the confirmation. Writer and reader have to use the same store. If only the reader moved to Hawk, it would always see "" and the confirmation would never appear. So I switch both here to Hawk.put and Hawk.get, keeping the keys and the empty default.

The other PreferenceStore callers move in the same pass: notify ids, notify-me products, language, push opt-in, queue config and recent searches. The StartApp test helper opens the SharedPreferences file by name, so it has to point at the file Hawk writes to, which is "Hawk2". Values saved under the old store will not carry over. I still need to check that this is acceptable and that Hawk is initialised before its first use.

LiveChatTest should pin down two things. After the first tap, "last_department" reads "ORDER". After switching and confirming, it reads "PRODUCT".